The ConDetailsPresenter factory still codes against short, unclear type names: b.a.e, b.e, javax.a.c_2, b.a.k.a, plus a bridging b() method. It should use the standard Dagger and javax.inject types that the component and the other presenter factories are moving to. Until it does, the content-details screen's injection graph does not line up with the rest of the app and is hard to read.

Today ConDetailsPresenter_Factory implements a raw b.a.e. It holds a b.e members injector and a javax.a.c_2 view provider. It pulls the view through viewProvider.b() and routes injection through b.a.k.a. An extra b() override returns get() to satisfy the raw interface. DaggerConDetailsComponent is switching its fields to javax.inject.Provider and dagger.MembersInjector, and is switching its inject call to injectMembers. So this factory has to accept and return those same types, or the component will not hand its providers to create().

The fix is to implement dagger.internal.Factory<ConDetailsPresenter>, type the fields and the constructor and create() parameters as dagger.MembersInjector and javax.inject.Provider, call viewProvider.get(), and use MembersInjectors.injectMembers. Because Factory is generic with get(), the Object b() bridge is no longer needed and goes away. I'm keeping the fully qualified names and the null asserts, as in RolePagePresenterFactory and DepartmentPresenterFactory, rather than adding imports the way the new pushtest factory does. Behaviour stays the same: a new presenter on each get(), with members injection running afterwards (the comment says that calls start()). Probably any remaining callers of b() on this factory still need a look. A test should check that get() builds a presenter with the provided view, runs the members injector on that same instance, and returns a distinct instance on each call.